Zoom actions go missing when the browser-supplied actions of an HTML panel are requested before the panel has finished its deferred set-up. The zoom handler does not exist yet at that point. Later lookups of the zoom action group then find nothing, or find actions that do nothing. Zoom should work no matter when the actions are first asked for.

The test j19ZoomKeysAndActions currently builds a panel with showing("Z", "zoom"). That helper probably waits until the page is displayed before anything queries getBrowserSuppliedActions(). So the test only covers the order where the zoom handler already exists. A caller that asks for the actions straight after constructing the panel probably gets a set built while the handler is still null. That set gets cached, so the ZOOM_ACTIONS group ends up missing or stale. The fix in the panel code is probably to build the action set lazily or rebuild it when the zoom handler is created. Another option is to have the actions look up the handler when they run. Either way, the same set must stay valid once set-up completes. I still need to look at how the panel caches this.

The test should reproduce the bad order. It calls panel(), asks for getBrowserSuppliedActions() right away, then subscribes with pages(p), calls setHtmlText(page("Z", "zoom")), and waits for the page-changed event with next(q). The existing checks stay as they are: the initial 16f font, then fetching the zoom group afresh and running its actions. These pin down that zoom is present and working even after the early query.